The terms-and-conditions use case hands callers a bare String, so screens that show self-service terms get raw text with no structure. It should return the typed terms inquiry model, so callers work with proper fields instead of parsing or guessing at a plain string.

Right now TermsAndConditionsUseCase extends DispatchedUseCase<String, String>. Its execute method passes the String parameters straight to repository.getTermsAndConditions and returns whatever comes back, either the result or the suspension marker. The result type is declared as String, which throws away the shape of the terms data. I want the output type to be SelfServiceTermsInquiry, in the generic parameter and in the continuation type of execute. The input stays a plain String passed through unchanged. I'm not adding a mapping step inside the use case. The repository call should produce the model directly, and the use case stays a thin forwarder.

This only holds if SelfServiceRepositoryImpl.getTermsAndConditions really yields SelfServiceTermsInquiry, so I still need to check that signature. Every collector of this use case, probably a view model, needs updating to read fields instead of a string. A test should stub the repository, call execute with a sample parameter, and check that the same SelfServiceTermsInquiry instance comes back unchanged.